DataCache is cluttered with explicit casts on values read from collections that are already generically typed. Examples are the Long perms read from userPermMap and groupPermMap, the repoId read from repoNameRepoIdMap, the BserverProperty read from the server-property map, the BformatAttr values from a typed iterator, and the ExportTemplateCacheObject entries read from the per-template hashes. These casts add noise and hide the declared types, and the same cleanup is going on in other classes at the same time. Remove these redundant casts so the code reads cleanly. Cache behaviour must stay exactly the same.

In DataCache, several local variables are read out of collections whose types are already declared. userPermMap and groupPermMap are read by key strings of the form objName_objId, and the values are cast to Long. repoNameRepoIdMap is a HashMap<String, Long>, yet its get is cast to Long. The server-property lookup pulls mdList, a HashMap<String, BserverProperty>, and casts each entry to BserverProperty. The dynamic-control loop walks an Iterator<BformatAttr> and casts each next() to BformatAttr. The export-template methods declare templateObjHash as HashMap<String, ExportTemplateCacheObject> and still cast every get to ExportTemplateCacheObject. In all these spots the generic signature already gives the target type, so the casts add nothing the compiler does not already know.

My plan is to drop only the redundant casts and leave everything else alone. The unchecked casts that pull the typed maps out of the untyped caches stay as they are. That covers the casts on globalCache.get(SERVER_PROPERTY_BY_KEY_PREFIX), on tmpltCache.get(EXPORT_TEMPLATE_PREFIX + ...) and on mCache.get for MasterRepositoryObject. Those calls return Object, so the casts there are needed. Removing them or changing the cache types would be a bigger change with real risk. This is pure noise removal, so I keep the scope tight and do not touch logic, null checks or control flow.

The behaviour questions are small. Erasure means the compiler inserts the same checkcast at each use site, so the runtime effect is the same. A wrongly typed entry would still fail with a ClassCastException at roughly the same point. The server-property getter still relies on its try block: if mdList is null, the get throws, the empty catch swallows it, and null is returned, just as before. The null checks on perm, grpPerm, repoId and templateObj stay in place, so the missing-key paths behave as before. These include falling back to the group id when the group map has no entry, and creating a new ExportTemplateCacheObject in the put methods.

I need to be sure each variable's declared generic type really matches the type of the cast I remove. If any of these maps were declared raw, or returned by a method typed as a raw HashMap, removing the cast would break compilation. I should check the declarations of userPermMap and groupPermMap in particular, because their types are set in the same method outside the lines I am editing. repoNameRepoIdMap is declared as HashMap<String, Long>, so that one is fine.

The same cleanup is happening in sibling classes such as WebProdGenerateHelper and the catalog publish XML classes. Some of those depend on facade methods returning typed values, like getMasterRepository, getItem and getFormatAttrMap. Those return types are being set elsewhere and are not my concern in DataCache. Within this file, I only need a clean compile with no new warnings. Ideally the redundant-cast warnings in these methods disappear.

A test for this should pin down that nothing observable changed. Permission resolution should still pick the user id when only user perms exist. It should pick the group id when group and user perms are equal. It should still use the group id when a group map exists but has no entry for the key. The server-property lookup should return null when the key map is absent. The export-template get and put pairs should round-trip a template, root node and link-rel info hash for a given idToUse. Since the edit is mechanical, a successful compile plus the existing cache tests should give enough confidence.